The fans list model declares its return values with the single-letter type `io.reactivex.k`, and so do many other models and contracts. The name is unclear, it hides what the methods actually hand back, and it probably does not match what the Retrofit service and the presenters work with. The fans list, follow and unfollow methods should plainly return RxJava `Observable` streams of their results.

Right now `MyFansModel` imports `io.reactivex.k`, and its three overrides return that type. `getFansList` wraps `FansListResult`, while `followUser` and `cancelFollowUser` wrap `BaseResult`. Each one only forwards to a `CommonService` call, passing "1", the user id read from `AppHelper` at call time, and its own arguments. The single-letter type name is unclear. These are Retrofit calls feeding presenters, so the real type is almost certainly `Observable`. I'll import `io.reactivex.Observable` and use it in all three signatures. The bodies stay exactly as they are, and this is a type rename only.

The model overrides methods from `MyFansContract.IMyFansModel`, so that interface has to declare the same `Observable` types or the overrides won't compile. The sibling models follow the same pattern and need the same treatment: follow list, friend content and followed games, plus contracts such as game review, comment list, friend default game and reply comment. I still need to check that `CommonService` declares these endpoints as `Observable` too, and that no presenter refers to `k` directly. I'll settle the type at the source instead of adding casts or adapters, because patching around `k` would just spread it further. A compile of the whole module is the real check here. A test could also assert that `getFansList` returns the service's stream unchanged, with "1" and the current user id as the first arguments.